The profile deletion screen holds its views in a generic, untyped holder that it has to cast from, and it loads its bold font through a project helper instead of the standard AndroidX resource call. That makes the screen hard to follow and easy to break when the layout changes. The screen should use a typed view binding for its layout, with clearly named fields for the removal summary and the send-e-mail button. It should load the font the standard way and read the user's e-mail from the base activity's current view model. The screen's visible behaviour must stay the same.

Today the activity builds a `ScreenViewHolder` from the inflated `LinearLayout`, the removal summary view and the button, plus a trailing `2` whose meaning is unclear. Later code reaches into it through the generic `textView` and `button` fields and casts them to `TextView` and `CyberixButton`. The bold typeface for the e-mail inside the summary comes from `ThreadLocalHolder.getFont(R.font.opensans_bold, this)`, and the e-mail itself comes from `homeViewModel.getUserInfo()`. Nothing in these names says which part of the layout a field is, and the holder carries a number that nothing here reads.

I am replacing the holder with an `ActivityProfileDeleteBinding` for `activity_profile_delete`. It takes the root `LinearLayout`, `removingAccountSummary` as a `TextView` and `sendEmailButton` as a `CyberixButton`, and returns the root from `getRoot()`. Construction in the inflate path keeps the same view arguments, drops the trailing number, and still returns the layout. The two call sites move to the named fields. The casts become redundant with the typed fields, but they do no harm, so I leave them. I could have kept the generic holder and only renamed its fields, but other screens are moving to per-layout binding classes of the same shape. So a dedicated class fits better and lets the compiler catch layout mismatches. For the font I switch to `ResourcesCompat.getFont(this, R.font.opensans_bold)`. Its arguments come in the other order, context first, and it can return null, so the `!!` stays as it is. The `homeViewModel` reference becomes `houseViewModel`. This is probably the property's current name in `SmartHomeBaseActivity`, which I need to confirm before building.

The edge cases stay as they are. Bolding only happens when the e-mail is found in the formatted summary, because of the `idx >= 0` check. The span runs from that index over the e-mail's length with flag 33. Both binding uses are still null-checked, so a missing binding skips the text and the click setup instead of throwing. The back button lookup through `findViewById` is untouched.

Anything else that still imports `ThreadLocalHolder` or constructs `ScreenViewHolder` for this layout needs a look, and so does the old view model name. A test should inflate the screen and check three things. The summary text contains the user's e-mail with a bold span starting at its first occurrence. Clicking the send-e-mail button and the back button reaches `ProfileDeleteClickListener` with the matching action. A null or unmatched e-mail leaves the summary unbolded without crashing.